LoginFragment inflates its layout binding through an opaque helper, jb.a, with no clear meaning. Other fragments and the generated binding classes are moving to the standard data binding entry point, and login should too, so that inflation reads clearly and stays consistent across screens.

In onCreateView, LoginFragment calls super.onCreateView and then inflates FragmentLoginBinding through jb.a. It passes the inflater, layout id 2131558584, the container, false for attachToParent, and getBindingComponent(). The root is then checked and returned. The name jb.a tells a reader nothing. The argument list matches DataBindingUtil.inflate with a binding component, so I'll call that directly and import androidx.databinding.DataBindingUtil. The other fragments and the binding classes' inflate overloads are getting the same replacement, with getDefaultComponent standing in for the no-argument jb.a. Doing it across the board beats wrapping jb in a clearer name, because the standard API is already there.

The arguments stay the same, including attachToParent false, since the fragment manager attaches the root. The cast and the null checks also stay. Whether jb can be deleted once nothing calls it still needs a look. A test should confirm that the login screen inflates a non-null FragmentLoginBinding whose root is returned without being attached to the container.